The status checks in the requisition lines list view model are hard to follow. In updateFabButton, two separate locals read the same requisition status id, and one of them is named as if it meant "aborted". In visibleDeleteIcon, the flag that lists the statuses where deleting is allowed is also called "aborted". The names should describe what the checks really test, so the rules for the FAB and the delete icon are clear. Behaviour must stay exactly the same.

In updateFabButton, abortedStatus and isItemInProcess both read _requisition.value?.status?.id. The FAB turns off when that id is submitted, approved, closed, canceled or converted, and also when isItemInProcess equals "in.process". Since both locals hold the same value, one local named statusId is enough, and the condition can compare it against all six strings. The result is the same for every status, and also for a null requisition or null status: the id is null, matches nothing, and the FAB stays enabled. In visibleDeleteIcon, the flag is true for created, rejected and in.process. Those are the statuses where lines can still be removed, the opposite of "aborted", so I'm renaming it isEditableStatus and its source statusId.

I'm not pulling the status strings into shared constants or an enum for now. That would reach beyond this class, and the ION workflow branch still reads _requisition.value?.status?.id and the workFlowStatus ids inline. Changing those could come later if it's wanted. The fragment in the same cleanup gets the same treatment: clearer lambda parameter names and fewer redundant casts. Whether those casts can go depends on how the view model's LiveData and Event types are declared, so that still needs a check. A test should cover updateFabButton for each blocking status, for "created" and for a null requisition. It should also cover visibleDeleteIcon for editable and non-editable statuses, empty and non-empty line lists, and the ION workflow status ids 3, 4, 6 and 7.